The view binding classes for our layouts each look up their child views through a hand-rolled ViewFinder helper. Different classes import it from different packages, views or util, and call it under different method names: findChildViewById, findView, findChildView and find. Its argument order is (id, rootView), the reverse of the standard library's. This inconsistency makes the bindings harder to read and maintain. We want every binding class to locate its child views through the standard AndroidX view binding lookup, so there is one well-known way of doing it across the app.

In the support bottom sheet dialog binding, bind resolves seven views in turn: constraintLayout63, copy_link, dismiss, imageView109, textView165, textView174 and textView177. Each goes through ViewFinder.findChildViewById(id, rootView), and the result is cast to ConstraintLayout, TextView or ImageView. Inside the missingId labeled block, id is set before each lookup, and a null result breaks out of the block so the failing id can be reported. The other binding classes use the same pattern but reach ViewFinder under several packages and method names. That variety is the real problem.

The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(rootView, id). Probably the project already depends on it, since these classes implement androidx.viewbinding.ViewBinding, though the build setup is worth a glance. I am switching to it rather than unifying the local helper because the local helper is exactly what diverged. The library call has a fixed contract: it searches the children of the root and returns null when nothing matches, and the null checks already expect that. The one trap is the swapped argument order. Each call becomes (rootView, id), not a plain rename. I am keeping the casts, the labeled block and the id bookkeeping unchanged, so error reporting still names the missing view.

The same edit applies to every binding that imports ViewFinder, including the deals, redeem, gift card, delivery and fingerprint ones. After that I need to check whether anything else still uses ViewFinder before it can go. A test should inflate each layout and assert bind succeeds. It should also confirm that a layout missing one id still reports that id's name, and that a child matching the root's own id is found the same way as before.